The Fading animator ignores the alpha the label has when the animation starts. A negative offset always counts down from 255, and a non-negative one becomes the alpha itself. So a second fade starting from a half-transparent background jumps instead of continuing smoothly. Each fade should carry on from the alpha it begins at.

Right now Fading computes each frame's alpha as 255 + dx when the behaviour's offset dx is negative, and as dx itself otherwise. That only looks right when the label starts fully opaque or fully transparent. After one fade to 127, a fade upward restarts near zero, so the background visibly drops before it climbs. The starting alpha is already available: the orig point stored at begin is a Point1d with getAlpha(). I'll compute alpha as orig's alpha plus dx. That treats both directions the same way, and the two old cases fall out as the 255 and 0 starting points. I'll keep the existing guard that skips frames outside 0..255, because Color rejects those components.

The test plays a fade to 0.5 and expects 127, as before. It then records every background change during a second fade to 1.0. It should pin down that no recorded alpha falls below 127 and that the final alpha is 255. For that I need ArrayList, Collections, List and assertTrue imported.